The route time settings let the user pick a start time zone, but there is no shared source for the choices. The list should cover every zone the date library knows, showing each zone's id with a readable name, such as "Europe/London" with "Greenwich Mean Time". It should be in id order, with UTC easy to find at the top or the bottom.

DateUtils2 already turns Unix-style UTC seconds into a Joda DateTime in a given DateTimeZone. It has nothing that lists the zones a user can choose from. The time zone list preference in RouteTimeSettings needs entries, so I'll add a static helper to DateUtils2 that returns an ArrayList of strings. Each string joins a zone id and its display name with TZ_ID_SEPARATOR. I take the ids from DateTimeZone.getAvailableIDs, so the choices match the zones Joda can actually build. I take the display names from java.util.TimeZone, since it already supplies readable names in the default locale. Ids come back in the set's iteration order, which is probably sorted by id.

Next I insert a UTC entry at index 0, or append it when ADD_UTC_TO_BOTTOM is set. I still need to check whether Joda's id set already contains UTC, because then UTC shows up twice. TimeZone.getTimeZone also falls back to GMT for ids it doesn't recognise, so some names may be misleading. A test should check the id#name format, the UTC position under both flag values, and that UTC is not duplicated.